When the staff directory (company contacts) screen is opened from My Page and loading fails, the progress indicator keeps spinning and nothing tells the user what happened. It should stop the progress and show the usual "获取失败" toast. Otherwise users are left waiting on a screen that will never load.

In CompanyContactActivity, the request for the colleague list handles a bad reply in three places inside onSuccess: a status other than 1, a statusCode other than 200, and an exception thrown while parsing. It also handles onFailure. Each of these branches only logs with Log.e, and the exception branch also prints the stack trace. None of them hides cc_progress or tells the user anything, so a failed load leaves the spinner up forever. The fix is to hide cc_progress and show the same long toast used elsewhere ("获取失败:\n1.请检查您网络连接.\n2.请联系我们!") in all four branches. I could move this into one helper, but a short inline pair in each branch keeps the change easy to follow. That needs the Toast import.

For the test in MyPageTest, I make the backend's "/communication" route throw. Then I open the directory through MainActivity.companyContactClick and wait for that exact toast text. Finally I assert that cc_progress is GONE. That covers the failure path and checks that both visible effects happen.